Overlays saved in an earlier session get lost. When the overlay manager is rebuilt, for example after the app restarts, its overlay store begins with an empty list even though earlier overlays are still stored in preferences. Adding one new overlay then saves only that one, so everything placed before the restart disappears. A fresh store should start with the overlays already saved. Adding a new one should then keep the earlier overlays in their original order, each with all its saved properties. Users should never lose a layout they built just because they added a control later.

Right now the `OverlayRepository` constructor only resolves the "overlay_prefs" shared preferences. It leaves `overlayConfigs` as an empty `ArrayList`, and the field's own comment says the constructor does not read the stored "overlays" value. Writing works, though: adding an overlay probably appends to the in-memory list and calls `saveOverlays`, which serialises the whole list back under "overlays". So a repository built in a new process saves a list that contains only what was added since it was constructed. That silently overwrites the earlier layout. The cause is a missing read path, not a bug in writing.

I'll have the constructor fill the list by calling a private `loadOverlays` that mirrors `saveOverlays` key for key. I considered loading lazily the first time the list is touched, or merging with storage inside the save. But `overlayConfigs` is a public final field that callers read directly, so there is no getter to hook a lazy load into. Merging at save time would also leave reads out of date. Loading once, eagerly, keeps the existing contract simple: the field always reflects storage from construction on. I'll update the field's comment to say this.

The parsing has to match how the writer encodes things. When nothing has been stored yet, reading with a default of "[]" gives an empty list, so first runs behave as they do now. The writer leaves out keys for null values. So the nullable ints (`iconRes`, `baseImageRes`, `knobImageRes`, `backgroundColor`, `borderColor`) and nullable floats (`deadZone`, `sensitivity`, `sliderValue`, `minValue`, `maxValue`) go through small `optInt`/`optFloat` helpers that return null when the key is missing. `text`, `centerText` and `dpadStyle` use `optString` with a null fallback. `buttonType` is checked with `has` before `ButtonType.valueOf`. `type` comes back through `ControlType.valueOf`. Floats are stored as JSON numbers, so I read them as doubles and narrow them. `customData` appears to be stored as a nested JSON string, so I parse that string and copy its entries into a `LinkedHashMap` to keep their insertion order. A `JSONException` from malformed data gets rethrown through the `sneakyThrow` helper the file already uses, rather than being swallowed. Silently dropping a corrupt layout and then saving over it would cause the same kind of data loss this is meant to fix.

Nothing else in this file needs to change. Callers that create a fresh repository, such as the manager's `overlayStore`, simply start seeing saved data. Whether any caller relied on a fresh repository being empty still needs a look.

The test should reproduce the restart. Add one overlay through the manager's `overlayStore`, then add a second through a brand-new `OverlayRepository` on the same context. Build a third repository and assert that its list equals both configs in order. That pins down that loading happens in the constructor, that the later save keeps the earlier entry, and that a full config round-trips to an equal object, including its nulls and its float fields.